In the card index screen's setup code, the local list of cards and the local sort-kind variable in the spinner callback carry a leading underscore. The class uses that underscore for its fields, such as the adapter and the list view. This makes local variables look like fields and makes the code harder to read. The locals should follow ordinary local naming so the field/local distinction holds, with no change in behaviour.

In the activity's setup code I build a final ArrayList of CardInfoClass named _cardInfo. I fill it from Common.GetCardInfos() after calling CalcTempPickAvg on each entry, then hand it to the IndexAdapter. Two anonymous listeners capture the same list. The item-click handler reads the card number at the clicked position to start TranslateActivity, and the spinner's onItemSelected sorts the list with a CardComparator. Inside that callback there is also a local _sortKind taken from SortKindEnum.values() by position. Both are locals, but they share the underscore style of the real fields _adapter and _lvwMain, so a reader can't tell at a glance what is instance state.

I'll rename the list to cardInfos, which is plural because it holds many cards, and _sortKind to sortKind. The list is captured by the anonymous listener classes, so every reference inside them has to be renamed too: the get(position) in the click handler and the Collections.sort call in the spinner handler. Otherwise they would refer to a name that no longer exists and fail to compile. The fields keep their underscore prefix, since that is the convention I'm protecting. Promoting the list to a field would be another option, but it widens scope for no gain.

No behaviour changes: the same object goes to the adapter, and the sort and notifyDataSetChanged still act on it. A successful build is the main check. A quick manual run should confirm that tapping a row still opens the right card after a re-sort.